The betslip job tests do not yet cover two flows the app depends on. The first is a live bet whose placement first comes back pending: the app should wait out the polling interval, ask again, and end up with an accepted receipt for the right selection. The second is opting in to a mission from the mission details button: afterwards the refreshed mission list should show that mission as joined while the others stay open. Without tests for these, a regression in pending-bet polling or mission opt-in could ship unnoticed.

The existing tests in this class drive the real helpers, `BetslipManager2` and `CashoutBetsManager`, against a backend and wait on async callbacks with `runUntil`, collecting results through `into(...)`. Placement is only tested where the first response is already final, and missions are not tested at all. I want a scenario for each flow, written the same way, so the behaviour is tested from the caller's side rather than by checking internal state.

For the pending case I add selection "1001-1-1", wait until the slip holds one selection with no pending requests, set a single stake of 5 and wait for the total stake to reflect it. Then I call `startPlacingBet(0, ...)`. The placement callback should fire only once, with the final `BetslipPlaceResponseDto`, so the test checks that it is accepted and that the first receipt part refers to "1001-1-1". I give the wait 30 seconds, longer than the other waits, because it covers at least one polling interval. The backend the tests run against probably has to be set up so that this selection's bet first returns pending. That lives outside this class and still needs a look.

For missions I call `MissionManager.loadMissionAndNotify(2, ...)` with the same collector for success and error, and require the first result to be a `BaseResponse`, which is how the success callback reports. Then I call `refreshMissions()` and poll `getOptedInMissions()` until mission 2 appears and is active, after which mission 1 must not be active. I index the missions by id in a small array, which assumes the backend's mission ids are 1 and 2. If mission 1 is missing from the opted-in list, the final assertion would throw a null pointer error instead of failing cleanly. I need to confirm that this list returns every mission with its active flag, or guard against the missing case.

Both tests depend on singleton state, so they assume the setup already resets the managers between tests, as the earlier tests in this class appear to rely on. New assertion imports are needed: `assertFalse`, plus the `MissionManager` and `MissionDto` imports.